Several classes use placeholder local and parameter names such as str, l, obj and z. This makes the code hard to read and review. The names should say what each value holds, and runtime behaviour must stay exactly as it is.

In the capture strategy's screenshot method, the logging tag "BELMETOR-Core" sits in a local called str. It is used for the debug message "start capture screenshot Using MediaProjection" and again for the verbose message when the result holds a failure. The name tells a reader nothing. Since the value is only ever passed as the first argument to BelmetorSDKLogger, I'm renaming it to tag. I could also turn it into a class-level constant, but that would change the class's shape. A pure local rename keeps the edit small and leaves the flow unchanged, including the null checks on activity and callback and the Result failure handling.

The same cleanup runs through the other touched classes: settings, directoryName, element/value, path, and enabled/previouslyEnabled/errorCode. Each is a scope-local rename with no change to logic or strings. No new test is needed. Existing tests should keep passing, and a reviewer only has to confirm that every use of each old name was updated.